Tabbed screens built on TabPagerAdapter pass a bare `1` as the adapter's behavior argument. It is unclear what that number means, and a reader has to look up the library to find out. The call should state its intent by name. Pager behavior must not change.

In NftMineTabFragment, and in several other screens, TabPagerAdapter is built with the child or support fragment manager, the literal `1`, the titles and the fragments. That `1` is the FragmentPagerAdapter behavior flag. Its value matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page gets resumed. Offscreen pages that setOffscreenPageLimit keeps alive stay at STARTED. Written as a bare number, the meaning is hidden. It could also drift silently if someone edits it thinking it is a page count or an index.

I'll replace the literal with the named constant and import FragmentPagerAdapter wherever it is needed. I won't add a local constant or a default constructor to TabPagerAdapter, because the library already names this value. Runtime behavior should be identical, so offscreen limits and tab setup stay as they are. It is probably worth checking that TabPagerAdapter passes this argument straight through to its super constructor. A test can confirm that only the selected tab's fragment reaches RESUMED, both before and after switching tabs.